When auto-approve is on and the automatic permission reply fails, the failure is silently dropped, so the session sits waiting on a permission request nobody sees. If notifications are enabled, the user should be notified of the request instead, so they can answer it by hand.

Right now, when `autoApprove` is set, the handler wraps `permissionStore.replyPermission(..., PermissionMode.ONCE, false)` in `runCatching` and throws away any failure. The `else if (enabled)` branch that notifies only runs when auto-approve is off. So if the reply fails, the request stays pending with no notification, and the user has no idea the session is stuck. I want to keep auto-approve as the first choice and fall back to the same notification call the normal branch probably makes. That means calling `notificationController().notifyPermissionRequest` with `replyHandler.displayName()` and `permissionStore.id`, and only when `enabled` is true.

Because `runCatching` also catches coroutine cancellation, I rethrow `CancellationException` in `onFailure` so a cancelled scope is not treated as a failed reply. That needs the kotlinx import. Tests should cover three cases: a failed auto-reply with notifications enabled notifies exactly once, a failed reply with notifications disabled stays quiet, and a cancellation propagates without notifying.